The level result screens, both the rating/compare view and the study summary detail view, need a root container that lets child views overlap or stack on top of each other. Today the root only lays children out one after another, which blocks the intended layered design. The generated bindings must match the new root type.

The binding class `LevelResultRatingBindingImpl` keeps a typed `rootLayout` field and casts `bindings[0]` to `android.widget.LinearLayout`. Its sibling `LevelResultDetailBindingImpl` does the same. Once the layout XML roots switch to a `FrameLayout`, those casts will throw `ClassCastException` when the binding is created. So the field type and the cast have to follow the root element in both classes. Nothing else in the constructor depends on the root being linear. It only clears the mapping tag with `setTag(null)`, and that call works on any view, so the rest of the code can stay as it is.

Other code may rely on `LinearLayout`-specific behavior such as orientation or weights on the root. That still needs a look, along with any child layout params that assumed a linear parent. A test should inflate both bindings and confirm the root is a `FrameLayout` with no cast failure. It should also check that the rating view and the summary fields still bind.